Across the Kotlin screens, generated data-binding variables are set through Java-style setter calls such as setIsLoading(...) and setIsEmpty(...). This is noisy and inconsistent with the property syntax used elsewhere. Binding-variable writes should read as idiomatic Kotlin property assignments, with no change in behavior.

In syncStockSwitches, whichever of categoryProductArgs or productSearchArgs is non-null sets isShowFilter with property syntax. It then sets the other two variables with explicit setter calls: is_support_locker goes to isLoading and is_support_spu goes to isEmpty. Both forms end in the same generated setter, so the mix is only stylistic. It still makes readers wonder whether the two paths differ. The variable names don't match their meaning well. I leave that alone, since renaming would mean editing the layout and every user of it.

I'm switching to Kotlin property assignment, which compiles to the same setter calls. I'm doing this across the project, not only in this file. VolumeLabelView, SubCategoryFooterViewHolder, HomeFragment and MenuFragment use the same pattern. Some calls there, like setTitle or setViewModel in VolumeLabelView, probably stay as they are. The Kotlin property form should work for these variables, but I'll check that each one does. No new test is needed. A build plus a quick look at the filter screen's switch states confirms the values still land on the same variables.